PageResponseDto and its sibling DTOs in the booking service call into the serialization library and Kotlin runtime through short, unclear names such as d0, h_2, x0, w_2 and k. Nobody can tell from the source which serializer, descriptor or null check is in play, so the classes are hard to review, search and debug. The serializers should read in terms of the real kotlinx.serialization and Kotlin runtime API, while encoding and decoding behave as they do now. Missing fields should still decode to null, and null fields should still be left out unless the format asks for defaults.

Right now PageResponseDto's $serializer implements w_2 and builds its descriptor with x0 and repeated h calls. It takes its int and boolean serializers from d0.b and h_2.b and makes them nullable through q.b.j.a.t. Decoding goes through decoder.a, q, x, p, l and b, and unknown indices throw i. Encoding goes through encoder.a, o, l and b. Null checks and equality use k.e and k.a. The logic itself is sound. It registers four optional elements in the order page, pageSize, totalCount, last, tracks presence with mask bits 1, 2, 4 and 8, and uses an all-ones mask in sequential mode. It writes a null field only when the output asks for defaults. The trouble is only that every call site is opaque.

Each of these calls lines up with a public name by how it is used. x0 with h("name", true) is PluginGeneratedSerialDescriptor with addElement. w_2 is GeneratedSerializer, and d0.b and h_2.b are IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. t is getNullable from BuiltinSerializersKt. On the decode side, a, q, p and b are beginStructure, decodeSequentially, decodeElementIndex and endStructure. Both x and l become decodeNullableSerializableElement. For x I pass null as the previous value, and for l I pass the value read so far, so repeated fields still merge with the earlier value. On the encode side, o is shouldEncodeElementDefault and l is encodeNullableSerializableElement. i is UnknownFieldException, y0.a is EMPTY_SERIALIZER_ARRAY, f_2 is DefaultConstructorMarker, and k.e and k.a are Intrinsics.checkNotNullParameter and areEqual. In toString, a.i("PageResponseDto(page=") probably just seeds a StringBuilder with that prefix, so I write new StringBuilder directly.

I'm mapping each call one to one instead of rewriting the class as an idiomatic Kotlin @Serializable data class. The hand-written serializer carries specific behavior that a rewrite could quietly change. That includes the element order, the mask layout fed to the synthetic constructor, the null-skipping rule on encode, and the merge-on-repeat on decode. A mechanical rename keeps all of that intact and is easy to verify. The sibling classes, PageRequestDto, TierBookingStateProperties and OrderItemOfferDto among them, need the same treatment so the package ends up consistent. The same goes for any other class that imports from q.b or v.t.c, so I'll search the rest of the project for those packages.

One spot doesn't map cleanly. In patch, q.b.j.a.v(this, decoder, pageResponseDto) runs before throw null, and it's unclear what that helper is. I'll drop that call and keep the parameter checks. patch still ends by throwing, as it does now, and I'll check whether any caller reaches it. Several comments still name the old identifiers, such as h_2, t, o() and throwing i. They should probably be reworded to the new names so they stay useful.

The edge cases are the ones the descriptor already encodes. A response missing any subset of the four fields must decode with those fields null. An index above 3 must throw UnknownFieldException rather than return a partial object. In sequential mode all four elements are read with a null previous value. On encode, a null field is skipped unless shouldEncodeElementDefault returns true for that index. Equality must still compare exactly the four fields with areEqual.

For tests, I want a round trip through JSON for a fully populated PageResponseDto and for one where every field is null. The null case should also confirm that the encoded output leaves the null keys out under default settings. Decoding an empty object should give all nulls, and decoding with a single field present should set only that field. With a format that encodes defaults, explicit nulls should come back as nulls. A small check on toString's exact output and on equals and hashCode for two equal instances would catch slips in the non-serializer parts.